Deleting all RCP tones from the preferences screen can crash the app. If any file in the swept media folders has a name shorter than three characters, such as "Om", the sweep fails partway and no completion message appears. A folder path that exists but cannot be listed can also break it. Rotating the screen while a deletion is still running leaves the progress dialog attached to a screen that is gone. The sweep should finish, remove every file whose name starts with "rcp" in any case, leave all other files alone, and close the dialog cleanly.

The delete-all routine walks a fixed set of folders. These are the three "/audio/..." folders under PATH_MEDIA, PATH_MEDIA itself, and the ringtones, notifications, alarms and GARDANOR folders under strMediaPathSD. Each folder is guarded by exists(), and the code then loops over listFiles(). A file is deleted when f.getName().substring(0,3) compares equal to "rcp" ignoring case. Two things in this break. First, substring(0,3) throws StringIndexOutOfBoundsException for any name shorter than three characters, so a file called "Om" in a ringtones folder aborts the whole loop. Second, exists() is true for a plain file and for a directory the app cannot read, and in both cases listFiles() returns null, so the for-each throws a NullPointerException.

For the name test I plan to use regionMatches(true, 0, "rcp", 0, 3). It returns false when the name is shorter than the region instead of throwing, and it keeps the same case-insensitive prefix rule. A name of exactly "rcp" still matches and is deleted, which is what the old check did too. I could add a length check in front of the substring, but that puts a second condition on eight copies of the same line. startsWith would need lowercasing first, which brings in locale issues. regionMatches does it all in one call.

For the folder guard I plan to check listFiles() != null instead of exists(). Null covers everything the loop cannot handle: a missing path, a non-directory, and an I/O or permission failure. exists() only covers the first of those. This calls listFiles() twice per folder, once in the guard and once in the loop. That costs a little, and in principle the second call could see a different result from the first. Assigning the result to a local would be tidier, but I am keeping the existing shape so the change in all eight blocks stays easy to read. Folding the eight near-identical blocks into a helper would be a reasonable cleanup, but it is separate from this fix.

The progress dialog is a separate issue. If the activity is destroyed while the deletion is still running, for example on rotation, the dialog is still showing against a window that is going away, and Android reports a leaked window. I plan to override onDestroy so that it dismisses progressDialog when it is non-null and then calls super. When the background work later tries to dismiss the dialog itself, the dialog is already closed and nothing happens. I still need to check how the deletion task refers to progressDialog and whether it touches anything else on the dead activity when it finishes, such as showing the toast.

Both the name test and the folder guard need changing in every one of the eight blocks, not just one of them. Otherwise a short file name or an unreadable folder anywhere else brings the same crash back. Each folder still deletes only through deleteFile(f), and files that do not match are left as they are.

The existing test sets up an "RCP Office Ring.mp3" in PATH_MEDIA/ringtones, "rcp Rise Shine.mp3" in PATH_MEDIA/audio/alarms, and "My Song.mp3" that must survive. I am adding a two-character file "Om" to PATH_MEDIA/ringtones. With the current code, that file makes the sweep throw before it reaches the end. The test should pin down that the completion toast lbl_all_rcp_tones_deleted appears, that both rcp-prefixed files are gone, and that both "My Song.mp3" and "Om" still exist.